The route-request parameter object is called NaviParams2. The name says nothing about what the object holds, and the "2" reads like a leftover version marker. Every planner factory, requester and builder takes this type, so anyone creating a planner meets the unclear name first. I want it renamed to RouteRequestParams everywhere callers build it or pass it into the planner factories and requesters. Construction and behaviour should stay exactly the same: same constructor arguments, same setters, same event types and the same callbacks. Only the name changes, so the API explains itself.

Each static factory in PlannerFactory takes a NaviParams2 and hands it unchanged to one requester. createBasicPlanner uses RerouteRequester, and createPassPointPlanner uses ElevatedRouteRequester. The others are createMultiPassPlanner, createRoutePlanner, createRerouteTaskPlanner, createOfflinePlanner, createSimplePlannerWithoutCallback, createRemotePlanner and createLocalPlanner, each with its matching requester. Every requester passes the object up to RouteRequester2, which keeps it in the protected routeParams field. The subclass constructors then overwrite the event type, for example 6 for MultiPassPlanTask, 9 for OfflinePlanTask and 11 for RemotePlanTask. RouteRequestBuilder also takes the same type alongside DriverParams. NaviPlanner builds the object from start, end and pass points, then sets the navi page and trip id, and in two of its three constructors the route strategy.

The fault is only in the name. The object is the full description of one route request: endpoints, stopovers, strategy, page, trip, event type and traffic-event flag. "NaviParams2" says none of that. The suffix suggests a second version sitting beside some other NaviParams, which makes callers wonder whether they picked the right one. RouteRequestParams matches what the object is, and it reads well next to RouteRequester2 and RouteRequestBuilder, which already consume it.

I considered keeping NaviParams2 as a thin deprecated subclass of the new type so old call sites still compile. I am not doing that. A subclass shim would keep the confusing name alive in the public API, and both names would show up in signatures and completion lists. Java has no type alias that would make the two truly identical. The type's callers are probably mostly inside this codebase, so a clean rename in one step is simpler than a migration period. I also keep the parameter and field names as they are: naviParams in the factories and routeParams in RouteRequester2. Renaming those would widen the change without making the type any clearer.

The rename has to reach every place the type appears, or the build breaks. That covers RouteRequester2's field and constructor and every subclass constructor. Those are RerouteRequester, ElevatedRouteRequester, MultiPassPlanTask, MultiRouteRequester, OfflinePlanTask, RemotePlanTask, SearchRequester, PassiveRouteRequester, ChangeDestRouteRequester and FirstRouteRequester. It also covers RouteRequestBuilder, the three NaviPlanner constructors, all nine factory signatures and the Kotlin tests that construct the object directly. The class file itself has to be renamed too. Any other references, such as serialization keys, reflection or proguard rules, still need a look, because a rename that compiles could still break those silently.

Nothing about behaviour should move. Each factory still builds its wrapper the same way. The pass-point and multi-pass factories still set the listener and route mode before returning. Each requester constructor still calls the base constructor first and then sets its event type. SearchRequester still turns on the traffic-event flag. The factory doc comments stay accurate, because they describe wrapping and callback types rather than the parameter type.

For tests, the existing RoutePlanningTest cases are the right anchor once they build the renamed type. The remote planner should still plan a route from A through the stopover to B and report the empty state once. The offline planner given the same start and end should still return no route, or one with no points. Passing both shows the rename left request construction and dispatch unchanged. A clean compile of every module that builds these parameters shows no old reference is left.